Two things go wrong with video ads today. If a video ad is paused and then seeked (for example rewound), playback comes back as if it were never paused: the state leaves PAUSED and progress events keep firing while the user expects silence. Also, if the ad is reset right after it starts, before its player has prepared, the player still goes on to prepare and the ad can report STARTED. A paused video should stay paused through a seek, and a reset before preparation should end quietly.

Right now the ExoPlayer listener treats every BUFFERING as a reason to call changeState(State.BUFFERING), and every READY as a reason to call onPrepared(null). ExoPlayer reports BUFFERING after a seek or a stall, and it reports a seek's BUFFERING inside seekTo itself. So a seek on a paused player turns PAUSED into BUFFERING. A following pause then probably never reaches ExoPlayer, and toStart's play() is lost. When READY returns, onPrepared re-runs the whole prepared path, which restarts playback and starts the scheduler. Each call to startScheduler adds another timer task, so progress ticks pile up. Separately, the constructor posts prepare() to the main looper with a one-second delay and runs it unconditionally, even when the player was disposed in the meantime.

I'll show BUFFERING only while the state is PREPARE, and call onPrepared only when the state is not PLAYING or PAUSED, so seeks and stalls keep the current state. startScheduler will call stopScheduler first so only one task ever runs. The delayed runnable will check exoPlayer for null before calling prepare(); that assumes dispose clears exoPlayer, which I should confirm. I'll add two tests. One pauses a video after toStart and rewind, then checks that the state stays PAUSED and no PROGRESS events arrive. The other resets before preparation, idles the main looper past the delay, and checks that STARTED never arrives.